When you reply to an ad by e-mail, the contact form offers none of the ad's canned quick replies, so the user always has to type a message by hand. The form should show the quick replies the server holds for that ad, and tapping one should fill the message field with its text. There should also be a test that covers this.

Right now ContactPosterFragment fills in the ad title, posts a sticky AdLoadedEvent and pre-fills the e-mail for a logged-in user. Nothing fetches or shows quick replies. The fix is a quick-replies view in the contact layout, set up with the ad's id, since the served replies belong to the ad. A tap posts a QuickReplySelectedEvent. The fragment registers on the EventBus in onStart, unregisters in onStop, and on the main thread sets the message text from the event. I could have given the view a callback into the fragment, but the fragment already talks over the EventBus, so an event keeps the view decoupled. The layout also needs the view and its button container, and a QuickReply model carries each reply's id and text.

The test builds ContactPosterActivity with an Ad of id "101" and waits until pre_canned_input_container_buttons has children. It then checks that contact_poster_quick_replies is visible, clicks the first button and expects the message to read "Hi, is this still available?". That text probably depends on what the test server serves for that ad, which I still need to check. The row seems to listen only while its window is showing, and Robolectric reports the window as GONE, so the test has to call dispatchWindowVisibilityChanged(VISIBLE) on the decor view first.